The analytics facade is reached in too many ways: through getAnalysisImpl(), tracker, instance, client, analysis and purchaseTracker. Callers are inconsistent and hard to follow. Callers should use one consistent entry on Analytics so that logging, tracking and purchase events all go through the same path.

In DetailClickHandler, two click paths log "day1_click_daily_1pic" with weight 4 and EventBehavior.AppLifecycle. They do this only while ColorUsageStats.getFirstDayFlag() is set, and they reach the logger through Analytics.getAnalysisImpl().logAction. Other call sites reach the same underlying object through differently named fields (tracker, instance, client, analysis) or a separate purchaseTracker. This scatter is the problem: each accessor looks like a different thing.

I'm consolidating on a single nullable analysisImpl field, plus a static logAction and trackPurchase on Analytics itself. Here I call Analytics.logAction directly and leave the arguments and the first-day guard unchanged. The other call sites switch to analysisImpl with null-safe calls, except the purchase site, which calls Analytics.trackPurchase. A null analysisImpl should still skip work rather than crash. That matters for the config lambda, which assigns the new instance before init. I also need to swap the EventCategory import for EventBehavior where it is used. A test should check that a first-day click still logs exactly those arguments once, and that nothing is logged when the flag is off.